The synastry chart detail screen builds its two tappable relationship labels (tvRelationship1 and tvRelationship2) with the project's in-house SpanUtils. Most other screens are moving to the shared SpanUtils from the blankj utilcode library, so this one should move too. That way the project relies on one span helper instead of two. The labels must look and behave exactly as they do now: coloured with colorPrimary, opening the paraphrase dialog when tapped, and showing no highlight on press.

Right now the activity imports SpanUtils from com.ixvatra.ljgiu.lw.util. For each relationship label it appends text, applies the colorPrimary foreground colour, and attaches a ClickableSpan through setClickableSpan. The onClick of that span shows an HtmlParaphraseDialog. It then calls builder.create() once without using the result, and assigns builder.build() to the TextView. LinkMovementMethod and a transparent highlightColor are set so the span receives taps without a visible flash. Other screens are switching their imports to com.blankj.utilcode.util.SpanUtils, and they swap appendText for append and build for create. This file has to follow or it will keep depending on the in-house helper.

The blankj builder names things differently. The click span is set with setClickSpan, and the finished CharSequence comes from create(). So I change the import, rename the two setClickableSpan calls, and assign create() to the text. The append and setForegroundColor calls already match the blankj API, so they stay as they are. I could wrap the old helper behind an adapter instead, but that would leave two span utilities in the project, which is the thing we are trying to remove.

One thing I need to check is the stray builder.create() call that sits before the assignment, which I'm leaving in place. With blankj, create() probably finalises the pending span each time it is called. A second call could then apply the colour or click span twice, or produce a different result, so I need to confirm calling it twice is harmless. A manual or UI test should confirm that both labels keep their colour, that tapping opens the dialog with the right content, and that no highlight appears on press. I also still need to look at any other files that import the old helper.